The room dimensions used to normalize neural network inputs are hardcoded in several places. In NeuralNetwork's normalization switches, in HumanImitation, and in the controller that mirrors positions for the car on the other side, the code divides or subtracts by 35 for width and 16.875 for height. Related literals such as the 0.015625 pixel-to-metre factor are also repeated across the physics setup. If the room size or scale ever changes, the AI inputs will silently stop matching the physics world. All of these should follow the world's actual dimensions from one authoritative place.

Right now NeuralNetwork normalizes its input vectors with literal room sizes. In both normalization switches, every x coordinate is mapped with (v/35 - 0.5)*2 and every y coordinate with (v/16.875 - 0.5)*2. That covers the car and ball positions at indices 0, 1, 5 and 6 in the first switch, and 0, 1, 7, 8, 11 and 12 in the second. Velocities are divided by 50 and angles wrapped through atan2, and none of that depends on room size. The trouble is that the 35 and 16.875 have no link to where the walls really are. WorldWalls builds its right wall at x=35 with its own literal, and the controller mirrors x with 35 - x. Anyone resizing the room would have to find every copy by hand. If they miss one, the network gets skewed inputs with no error at all.

My plan is to put the room width and height in scaled physics units on World, as room_widthS and room_heightS, and have every normalization refer to them. I'll do the same for the 0.015625 pixel-to-metre factor (World.SCALE) and the 64 (World.rSCALE) used in Car, Obstacle and WorldWalls. I'm keeping the formula as it is rather than building a general normalizer object. The switch-per-index layout mirrors HumanImitation, and the constant swap is the smallest change that removes the duplication. The constants need to be floats, or at least not ints, so World.room_heightS can hold 16.875. They must also equal 35 and 16.875 so trained weights keep seeing the same input ranges. The floor and wall height literal 14.375 in WorldWalls remains a separate value, and I'll leave it as it is.

HumanImitation's double-precision copy and the controller's mirroring have to move together with NeuralNetwork, or imitation data and live play would disagree. A test should check that positions 0 and room_widthS map to -1 and 1, that y maps the same way against room_heightS, and that the results match the old literal outputs exactly.